Spawn protection breaks when a hit crosses worlds or when no spawn has been set yet. A player in another world (say the nether) who is hit makes the damage listener throw, and the server logs "Could not pass" instead of deciding. A victim in another world should count as far from spawn, and without a spawn nothing should be cancelled.

Today `SpawnProtection` calls `loc.distance(Main.locations.get("Spawn"))` for the victim and the same for the damager's location. It looks the spawn up twice and never checks its world. Bukkit's `distance` refuses two locations in different worlds, so a victim in `world_nether` makes the handler throw. With no `/setspawn`, the lookup probably returns null and fails the same way. Either way the event never gets a verdict, and the failure shows up in the log as "Could not pass". I will read the spawn once. If it is null, nothing is cancelled. Each side counts as near only when its world is the spawn's world and it is within `spawnprotection.get(0)`. I keep the check per side rather than requiring both to share a world, because a damager standing at spawn must still be stopped when the victim is elsewhere.

In SpawnTest I move Vic to `world_nether` at 0 64 0. From there his coordinates would put him right on the spawn if worlds were ignored. I then expect the hit from Dam at 20 64 0 to go through, and the hit from 0 64 1 to be cancelled, with no "Could not pass" in the output. EnableTest needs a spawnless case too: join, spectate and a kill must run without errors. Spectate and death handling probably share the same null-spawn problem, so they need a look as well.